The connect screen's UI code is tied to the old bridge-specific state type, so the connect card cannot be driven by the shared screen state. The connect card, its search button and its discovered-PC list should all read the common UI state. The card should then be reachable through a named screen-level composable instead of an opaque call.

VisibleContentLambda holds a BridgeUiState together with an onSelect callback. Inside AnimatedVisibility it lays out a spacer, then the service list. It checks composer.h(state) so it rebuilds the remembered list builder when state or onSelect changes. Its caller, ConnectScreenContent, passes it the same state object, so the two types have to line up. ComposeContentLambda's kind 1 also casts its owner to that state type. If ComposeContentLambda's kind 1 keeps the old type, the cast fails with ClassCastException during composition.

I'm switching the field, the constructor parameter and the local in the invoke body to UiState. The change-tracking logic stays as it is. Along with this, ConnectScreenContent, ScreenContent and ComposeContentLambda move to UiState. ConnectScreenContent's visibility check should read state.discovered rather than state.services. ScreenContent should call MainScreenKt.ConnectSection. A test should pin that the list appears only when discovered is non-empty. It should also pin that picking an entry calls onSelect.